Resuming an interrupted download can leave a corrupt file. When the server ignores the range request and sends the whole file again, that data is treated as the rest of the file, and the progress totals come out wrong. Stopping a download is also unreliable: a stop requested just as the transfer starts can be ignored. Separately, unzipping can leave an output file open if extraction fails partway. Resumed downloads, stop requests and extraction should all behave correctly.

When a local partial file exists, the downloader sets a RANGE request property and then assumes it is resuming. It sets m_nByteTotalDownload to the local length plus getContentLength() without checking whether the server actually honoured the range. A server that replies with a full response instead of HTTP_PARTIAL sends the whole body, and treating that as the remainder corrupts the file and inflates the total. So after connect() I check getResponseCode(), and if it is not HTTP_PARTIAL I drop bResume so the non-resume branch runs, which resets m_nByteDownloaded to 0. I still need to confirm that this branch writes the file from the start rather than appending to the partial. The stop logic has a similar flaw. The read loop polls m_bDownloading, but the flag is set to true right before the loop, so a downloadStop() that lands during connect gets overwritten. The field is also not volatile, so the worker thread may never see the change. I make it volatile and remove the assignment before the loop. The flag then has to be set to true where the download starts, before connecting, and I need to check that this happens.

downloadStop() reads m_conn twice, so the field can become null between the check and the call. Copying it into a local first avoids that. In the unzip loop, FileOutputStream is only closed on the normal path, so a read or write exception leaks it. Try-with-resources fixes this. A test should use a server that ignores ranges and check that the resulting file matches the source, and should call stop before the loop starts and check that the download stops.